Some anonymous Runnables copy a local into a separate `final` variable purely so the callback can capture it, as in the ball list's purchase-animation callback. That boilerplate adds noise and risks the copy and the original drifting apart. Capture the original local directly, with behaviour unchanged.

When a ball button is configured during a purchase, the code fetches `ball` from `balls`, then makes `finalBall` only so the delayed Runnable given to `Director.runOnMainThread` can call `createButtonAnimationForBall(finalBall, false)` once the "up" sequence's duration has passed. Since the language level allows capturing effectively final locals, the copy is redundant. The clean fix is to drop `finalBall` and refer to `ball` inside `run()`. I am not marking `ball` as `final` because that adds back the noise I want gone. This only compiles if `ball` is never reassigned after `balls.get(ballIndex)`. I need to check that across the whole block, since any later assignment would break the capture.

The multiplayer disconnect dialog has the same pattern, with `hasTimerCopy` standing in for `hasTimer`. I am tidying it in the same pass, and `hasTimer` also needs to stay effectively final there. Nothing changes at runtime. The checks that matter are that the project still compiles and that a purchase still swaps the button to the normal animation after the unlock plays.